AuthToPartnerFragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is torn down. While it sits on the back stack, the fragment keeps references to dead views from the old hierarchy and leaks them. The bound views should be released whenever the fragment's view is destroyed, so stale layouts are not retained.

In onCreateView the fragment inflates R.layout.fragment_register and calls ButterKnife.bind(this, rootView) before the activity graph injection and the callback that reads the form container. The value returned by bind is thrown away. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the @BindView fields, such as the LinearLayout handed out by getContainer, keep pointing at the destroyed hierarchy until onCreateView runs again. Nothing ever clears them.

I plan to keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call super and then unbinder.unbind(). That is the standard ButterKnife pattern for fragments and it matches the view lifecycle exactly. Nulling each field by hand would need updating every time a binding is added. Binding must stay ahead of the call that reads the form container, as the existing comment requires. After unbinding, the bound fields are null, so getContainer probably returns null once the view is gone. Any caller that uses it late still needs a look. A useful test destroys the fragment's view and checks that the bound container reference is cleared, then recreates the view and checks that binding works again.